In one-to-one chats, the input panel's extra actions currently offer nothing app-specific. Users should be able to send burn-after-reading messages and send a transfer/red packet to the chat partner directly from a private chat. The transfer action needs to know who it is for, so it has to reflect the person the chat is opened with.

Right now startChat simply opens MyP2PMessageActivity with the shared SessionCustomization from getSessionCustomization(). Because that one object is reused for every chat, anything tied to a specific partner can't be set up once when it is created. The snap-chat action is generic, but the RedPacketAction needs the partner's user info. So I rebuild the customization's actions list on each startChat call: a SnapChatAction plus a RedPacketAction built from UserService.getUserInfo(account), and only then start the activity. I wrap the list in a new ArrayList so it stays mutable in case later code adds to it.

Because the object is shared, each call replaces the actions from the previous chat. That is fine as long as only one chat screen reads it at a time, but it's worth checking whether a back-stacked chat re-reads its actions. getUserInfo can return null when the profile isn't cached locally, so RedPacketAction probably needs to cope with a null user. The action classes and their layouts also have to exist in the uikit module. A test should confirm that opening chats with two different accounts gives each its own partner in the transfer action.